The icon-drawing loop in the canvas paint code is harder to read than it needs to be. Each iteration's whole body sits inside an extra anonymous brace block, so the branch for the centered bottom row and the branch for normal icons are indented one level deeper than their logic warrants. The comment explaining the bottom row also sits inside that block. I'd like the loop body flattened so the two layout branches read directly at loop level, with the comment above the condition it describes. Drawing, selection highlighting and recorded touch bounds must stay exactly as they are.

Inside the for loop over mainImages, the body opens a bare brace block with no keyword in front of it. Inside that block is an if on whether i is one of the last two indices (i >= mainImages.size()-2), with an else for all other icons. Each branch draws the icon, draws the sel overlay when selectedItem == i, and on firstPaint updates the matching Rectangle in mainImagesLocations with setBounds and then writes it back with setElementAt. The bare block adds nothing: it declares no variable whose scope needs limiting, because each Rectangle r is already declared inside its own firstPaint block. It only pushes everything one indentation level deeper, and it makes the else look detached, with a blank line between the closing brace of the if and the else.

The fix is purely structural. I drop the anonymous block, move the comment "the last two icons form a centered bottom row" up so it sits right above the if, and shift both branches left by one level. Each branch keeps its statements in the same order, with the same arguments: the same drawImage coordinates with Graphics.TOP|Graphics.HCENTER, the same selection overlay condition, and the same setBounds expressions.

I could also reformat the oddly indented lines in the firstPaint blocks, where the Rectangle declaration sits at the brace's level and setElementAt is indented like a continuation of setBounds. I could also pull the repeated (Image)mainImages.elementAt(i) cast into a local. I'm keeping this narrower. Hoisting the image into a local changes every expression in both branches and makes it harder to confirm the change is behavior-neutral. The relative indentation inside those inner blocks stays as it is, simply one level shallower. A follow-up can tidy further once this shape is settled.

Because nothing semantic moves, there are no new edge cases. A mainImages with fewer than two elements still sends every index into the bottom-row branch, because size()-2 is zero or negative, exactly as before. The only risk is a brace mismatch that changes which statements fall under the if or the else, or that pulls the code after the loop into it. So I'll check that the else attaches to the i >= mainImages.size()-2 test and that the loop closes where it did. While reading, I notice the bottom-row bounds use startX+getWidth()/2-iconHsize as the x origin, while the image is drawn with HCENTER at startX+getWidth()/2-iconHsize/2. Those may not line up for hit-testing. That deserves a separate look, but it is out of scope for this restructuring and I'm leaving the arithmetic as it is.

No other code needs to change. mainImagesLocations, selectedItem, firstPaint and the loop bounds all keep their roles, and whatever reads the rectangles later, probably the pointer handling, sees identical values.

A test should pin down that behavior is unchanged. After the first paint, every Rectangle in mainImagesLocations should have the same x, y, width and height as before, for both the last two indices and the others. A paint with a given selectedItem should draw the sel image at the same position as that icon. Rendering to an offscreen Graphics and comparing pixels, or at least comparing the recorded bounds before and after the refactor, would catch any misplaced brace.